The v3 pin model is called Pin2, but everything around it is labelled V3, such as toStandingWarningViewDataV3 and RatePinV3. The mismatch keeps confusing readers. The model should carry a name that matches its version everywhere it is used, including the warning formatter interface, with no change in behaviour.

The formatter contract declares formatPin(userLocation, item: Pin2, warningType) and its KDoc refers to [Pin2]. Pin2 is the third-generation pin model. Callers already name it V3 (toStandingWarningViewDataV3, RatePinV3), so the "2" in the type name misleads readers. It could even be taken to mean a second pin version that sits alongside Pin. This is purely a rename to PinV3. It is not a new wrapper type or a typealias, because keeping both names would leave the ambiguity in place.

Because the rename touches the interface, every implementer has to follow. WarningFormatter and SpeedCameraWarningFormatter override formatPin, and callers such as PinWarningEvaluator, PinWarningHolder, BearingFilter, the standing-warning converter and the analytics event pass the type through. NearestPin2Filter gets renamed too so it stays consistent, and comments that mention Pin2 get updated. The original Pin model stays untouched. No logic changes, so the coordinate order and the speed taken from typeAttributes stay as they are. Compiling the project is the main check. The existing formatter tests should pass unchanged once their imports are updated.